The test suite repeats the same boilerplate across files: anonymous Callable classes passed to the wait helper, hand-pressed dialog confirm buttons, hand-typed search boxes, and hand-rolled subscription capture. Unused imports pile up around this noise. The tests should read as short, direct statements of intent, so they are easier to follow and to keep up.

In this live-classroom test, alert() waits for the classroom's alert by passing until an anonymous Callable<Boolean>. That Callable takes the latest dialog from ShadowDialog. It checks that the dialog is an AlertDialog, is not a ProgressDialog, and is showing. Other tests already pass lambdas to until, such as the invoice test's until(() -> made[0] != null), so I can pass a lambda here as well. I'll fold the check into one lambda. It now reads ShadowDialog.getLatestDialog() more than once instead of holding it in a local Dialog. The result stays the same as long as the latest dialog doesn't change partway through one check. If getLatestDialog returns null, the first instanceof check fails and the && chain stops before isShowing runs, so a null dialog still just means "keep waiting". With the local Dialog and the Callable gone, the Dialog and Callable imports go too.

The same tidy-up runs across the sibling tests. The campus test's Callable becomes a lambda. Its search-box typing moves into a shared search helper in StartScreens, and the message and feedback tests' right-button presses move into a shared confirm helper. MineSession drops its bus recorder and custom rule, and any tests that used them still need a look. The invoice test waits through InvoiceSession.await instead of capturing the response by hand. No test behaviour should change, so the existing suite passing unchanged is what pins this down. The alert text these tests read must still come back the same.